SoundPlayer.init creates every sound effect twice. It loads each file once, then loads it again and overwrites the first Sound without disposing it. Each sound should be created exactly once. Loading is wasted today, and the overwritten native sound resources are never freed.

In init, the first loop walks the snds array and fills each slot with Gdx.audio.newSound(CatFileReader.read(sndResStr[i])), logging "new sound" for each one. A second loop then does the loading again, without the log. It builds a FileHandle and a java.io.File from its path, never uses that File, and calls newSound a second time into the same slot. The first Sound objects are dropped without dispose(). The fix is to delete the second loop and keep the first one, which already logs and catches exceptions per sound. The FileHandle and java.io.File imports then go unused, so they go too.

A test should swap Gdx.audio for a recording proxy and call init with two names. It should then assert that newSound is called exactly once per name, in order. It can also check that play only reaches the Sound while Global.enableSound is true. MusicPlayer is probably worth the same kind of check.